The doorbell calling screen crashes when the device lookup returns no device for the given id, because the title is set from a null device. The ringtone also fails to replay correctly, and its resources are not released when the screen closes. The screen should open without crashing, ring reliably, and clean up on exit.

Right now the title is set with mTvDoorbellTitle.setText(deviceBean.getName()) with no check, and the existing comment already says this throws when getDev returns null for the id. I'll guard it so a missing device just leaves the title unset. onDestroy only calls super.onDestroy(), so the player and related state are never torn down. I'll call the existing destory() method there. The spelling is odd, but it is the cleanup routine that already exists, and I still need to confirm it tolerates a player that was never started or was already released.

For the player: MediaPlayer.create() returns an already prepared player. startAlarm() probably calls prepare() itself, and calling prepare() on a prepared player is an illegal state. So right after I set up the listeners I'll call mp.stop(), which puts the player back in a state where prepare() is allowed. I prefer that over rewriting startAlarm. A test should open the activity with an unknown device id and check that it doesn't crash, then check that the alarm starts and that leaving the screen releases the player.